The order search result screen still depends on the old `UserSession` role class and on `GlobalConfig`. The rest of the order module is moving off both: the role checks go through `LoginStateHelper`, and the session and config state live in `UserSessionManager`. Until this screen moves too, it is stuck on the old session classes. It also no longer lines up with the store bean's check property. The screen should keep working exactly as it does now. That covers the director-role visibility, the "query own orders" text when opened from IM, the query-type toggle, the store selection marking, and the user id passed to the order search.

Right now the search result activity reads login and role state through `UserSession` in four places. `mIsDirectorRole` is set from `UserSession.isLogin()`. The IM-source branch checks `UserSession.isLogin()` before showing the "oneself" query text. The query-type toggle click handler reads `UserSession.getUserId()` and clears it with `setUserId("")` when it is "2" or "1". Both calls to `getOrderListAndSearch` in `getData` pass `UserSession.getUserId()` as the user parameter. Separately, `onOrderStoresSuccess` pulls `GlobalConfig.getInstance().user.storeList` into a local `storeList`. Nothing in the method ever reads that local. It then marks each store through `setCheck(true/false)`.

The need comes from the wider migration. `LoginStateHelper` now resolves everything through `UserSessionManager`. `isLoggedIn()` is false when there is no user. `getUserId()` reads the mode from `commonHelper` and returns an empty string when logged out or when there is no helper. `setUserId` does nothing in those cases. The presenter's `getDirectorQueryContent` already uses `LoginStateHelper`, and so does the list activity. So this screen is the odd one out. If it kept using `UserSession`, the toggle would probably read and write a different value than the one the presenter uses to build the label text. Moving every call site to the same helper keeps the screen and the presenter in agreement.

I could keep a thin `UserSession` wrapper and leave this file alone. But the other call sites are being switched outright, and two names for the same state invite exactly that kind of drift. So I'm replacing each call one for one: `isLogin()` becomes `isLoggedIn()`, and `getUserId`/`setUserId` keep their names on the new helper. I'm deleting the `GlobalConfig` read instead of porting it to `UserSessionManager`. The `storeList` local is dead code, and porting it would only keep an unneeded dependency on the user object. That also leaves the `GlobalConfig` import unused, so it goes. The `UserSession` import becomes the `LoginStateHelper` import.

For the store marking, the list activity is switching from `check` to `isCheck`. That suggests the store bean now exposes the flag as a Kotlin-style `isCheck` property. I'll use `store.isCheck = true/false` here to match, and I should confirm the bean actually declares it that way. The matching logic is untouched: it compares `storeId` with `mStoreId` and copies `storeId` and `status` on a match.

On edge cases, the helper's null handling matters. When no user is held, `mIsDirectorRole` becomes false, so the director query-type container stays hidden. The IM branch then falls back to `getDirectorQueryContent`. `getData` passes an empty string rather than failing. In the toggle handler, `setUserId("")` quietly does nothing when logged out. That handler only runs inside the `mIsDirectorRole` guard anyway. Still, `mIsDirectorRole` is captured once, while login state is read fresh on each call, so a session change mid-screen could make them disagree. That is worth keeping in mind but isn't new. Other modules still importing `UserSession` or `GlobalConfig` need a look. Those types may be going away, and any leftover reference would break the build.

A test should pin down a few things. With a logged-in session and mode "2", tapping the toggle should clear the mode, and the label should be recomputed through the presenter. A logged-out session should hide the director container and send an empty user id to `getOrderListAndSearch`, for both the time-bounded and the unbounded call. Opening from IM while logged in should show the "oneself" text. After a store response, exactly the store whose id matches `mStoreId` should end up with `isCheck` true.